When reading the RPG configuration from the database fails, the error is swallowed without a trace and the built-in defaults are used as if they were the real configuration. Failures should be logged. Reads should keep serving the last known good configuration where one exists, so a transient database error does not silently reset settings.

Right now the config loader catches SQLException, ignores it, and sets config to defaultConfigJson(). Execution then continues into the normalization that follows, including the max_level handling. Two things go wrong. Nobody can tell a read failed, because nothing is logged. And a temporary database hiccup makes callers see default values instead of the configuration they actually saved. Depending on what runs after the catch, that default may even be stored as the current state, which I still need to check.

I'll log a warning through TrupeRpg.LOGGER with the error message, then return right away. If cachedConfig is set I return a deepCopy of it; if not, I return defaultConfigJson(). Returning early skips the rest of the method, so nothing gets cached from a failed read and the next call queries the database again. I copy the cached object so callers can't mutate it. A test should make the query throw and check three cases: a populated cache comes back unchanged, an empty cache yields the defaults, and the cache still holds its previous value afterward.